The old-number registration tests have two gaps. Nothing checks what happens when the SMS code arrives while the registration form is in the background. The expected behaviour is that a code stored under ACTIVATION_CODE is submitted automatically when the user returns, the stored code is cleared, the form closes, and the number shows up among her SIP accounts. The helper that opens the form has also become brittle. Once the user already has a number, the SIP accounts screen lists her accounts first instead of the providers, and the wrong-code test can read a stale dialog. Both tests need to hold up in these situations.

Today the helper `openForm` builds `SipAccountsActivity` and takes `R.id.list` straight away. It waits for three providers, lays the list out by hand and clicks row 1. That only works when the screen opens on the provider picker. Once a test has registered a number, the screen probably shows her account list in `R.id.container_body`, and the three-provider wait never succeeds. The helper also calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can move the form through its lifecycle.

The new case needs that lifecycle. A user who leaves the form while waiting for the SMS may get the code through some other path that saves it under `ClientSingleton.ACTIVATION_CODE`. When the form comes back it should pick up that code, submit it, and clear it. To reproduce this I keep the `ActivityController` in a field. The test enters a number, waits for the provider to issue a code, then calls `pause().stop()`. While the form is stopped it writes the code with `ClientSettings.setParameter`, then calls `start().resume()`. After that it waits on the main looper until `form.isFinishing()`. It asserts that the stored code is now empty, so a stale code cannot be replayed later. It also asserts that alice's SIP accounts contain 0509876543. I use a different number from the other tests so the account assertion can't pass because of an earlier registration.

To make opening robust, I wait until the fragment manager has something in `container_body`. If that fragment is not `CreateSipProviderFragment`, I press `R.id.fab` to reach the providers. The list view may be recreated when the fragment changes, so I look up `R.id.list` again inside the wait condition. I hold it in a one-element array because the lambda needs an effectively-final holder. I could have reset alice's state so the screen always opens on the picker. That would hide the real path a user with an existing number takes, so I follow the screen as it presents itself. The measure, layout and click steps move into a small `openProvider(list, row)` helper so the main flow reads clearly.

For the wrong-code test, the old code called `ShadowDialog.reset()` and then waited for any alert before comparing its text. The reset clears Robolectric's record of dialogs shown so far, the refusal of the short number among them. The alert the wait then catches is not necessarily the provider's refusal, though. Another dialog appearing first would satisfy the wait and fail the text check. I drop the reset and wait until the latest alert exists and reads exactly "Invalid code". That pins the provider's own wording and stays tolerant of whatever dialogs came earlier. The assertions afterwards stay as they are: the form is not finishing, and 0507654321 is not among her accounts.

There are some edge cases. The resume path may run the submission off the main thread, which is why I poll with `waitOnMain` instead of asserting right after `resume()`. If the activity reads the code in `onStart` rather than `onResume`, the full `start().resume()` sequence still covers it. If the form skips a blank code, the empty-string default in the assertion matches that cleared state.

No production code changes alongside this, so the test pins existing behaviour. If the resume handling is missing, the new test should fail on the finishing wait, not hang, since `waitOnMain` presumably times out. I still need to check that.